The vault creation screen and its sibling sheet-style activities still use the compact-transaction-sheet helper from the GraphQL utility package and get their dependencies from the old app component lookup. Other activities already use the account store. We want these screens moved to the shared core helpers, so that sheet setup and dependency lookup work the same way across activities.

In CreateVaultActivity, onCreate calls ComposeHelpers.showTransactionSheetCompact(this) before super.onCreate, so the sheet style is in place when the window is created. It then takes `appComponent() ?: return` and passes the result into the view model factory. Some activities, such as BaloonPurchaseInsuranceActivity, already get their dependencies through getAccountStore() from core. The GraphQL-package helper is a poor place for UI sheet styling. I'll switch to the top-level showTransactionSheetCompact in app.core2 and to core.getAccountStore, and update the imports to match.

The call order stays the same, with styling before super.onCreate. The early return stays too: when there is no store, viewModel is never assigned, so later reads of it would still fail. That is existing behaviour and not something to rely on. I still need to check that the account store offers everything the CreateVaultViewModelFactory needs, since it replaces the component. The same swap applies to the Edit, Deposit and Detail vault activities, and the helper swap applies to the other sheet activities. A test should check that the sheet styling is applied and that the view model is built when an account store exists.